When the chat's default wallpaper file cannot be decoded, the wallpaper is never retried. The path is remembered as already handled even though nothing was loaded. Later calls also keep showing the previous wallpaper's drawable, or none at all. Every apply should try again until a decode succeeds, and a stale image from an older path must never remain after switching to a path that fails.

In `applyWallpaper`, when the "_ac" preference holds an "rs_" or "ls_" path that differs from `currentPath`, the code sets `currentPath` to the new path before it calls `BitmapFactory.decodeFile`. If the decode returns null, `currentPath` already matches the preference. From then on the inequality check skips the branch, and the decode is never attempted again. This can happen when the file is briefly unavailable or not fully written. `wallpaperDrawable` also keeps whatever it held before, so the old wallpaper can stay on screen under the new path's name.

I plan to treat `currentPath` as meaning "successfully decoded from this path". On entering the branch, I clear both `wallpaperDrawable` and `currentPath`. I set `currentPath = defaultWallpaper` only after the shifted `BitmapDrawable` is built. A failed decode then leaves both null, and the next call retries. I prefer this to a separate failure flag because the existing null check on `currentPath` already drives the retry. Whatever follows this block probably copes with a null `wallpaperDrawable`, but that still needs a look. I also update the method's doc comment. A test should point the preference at an undecodable file, then at a valid one, and check that a drawable appears. A second test should check that switching from a good path to a bad one leaves no drawable.